The SQLite open helper holds its table-creation statements in constants named Table1 and Table2. From those names you cannot tell which table each one builds, so onCreate reads as a list of numbers. Rename them to say what they create. Make no change to the schema or to the order of creation. Other misspelled names across the codebase are being cleaned up at the same time.

Right now the helper has two public static final strings, Table1 and Table2. Table1 holds the "create table" statement for TBL_DOWNLOAD: one row per download, with a complete column for DOWNLOAD_COMPLETE_STATE. Table2 holds the statement for TBL_PLAYBACK_LOG, keyed by md5sum, with a time column. onCreate runs Table1 first, then the three index statements IDX_FILE_NO, IDX_FILE_NAME and IDX_MD5_SUM, and then Table2. The comment there notes that the table must exist before its indexes. The names are the only problem. I'll call them CREATE_TBL_DOWNLOAD and CREATE_TBL_PLAYBACK_LOG. That matches the existing TBL_ and IDX_ constant style and makes each name say which table it creates. I'm leaving the SQL text and the execSQL order exactly as they are.

The constants are public, so other code might refer to Table1 or Table2. I still need to search the project and update any such uses, or the build will break. Since the SQL strings don't change, no database version bump or upgrade path is needed. Alongside this, I'm fixing other misspellings elsewhere: subtitle() becomes isSubtitle(), updateDownloadFileSate becomes updateDownloadFileState, the downloandInfo parameter and the mLastSelectedInx field are corrected, and a local in DownloadFragment gets a clearer name. Their call sites and the one comment that names the handler method need the same changes. A test should create a fresh database and check that both tables and all three indexes exist.